In PlayerActor, the private flag that remembers whether the actor was culled on the previous frame is named wasBlocked. That misleads readers into thinking it tracks collision or blocking, when it only records the culled state. Rename it so its meaning is clear, with no change in behaviour.

In paint, the sprite drawing runs only when the actor is not culled, or when it was culled on the previous call. At the end of paint, the previous-frame flag is set from culled, and then culled is reset to false. So the flag only ever mirrors culled from one call to the next. It has nothing to do with movement blocking, which the name wasBlocked suggests to anyone reading near the Monster movement code. I'm renaming it to wasCulled so the condition reads as a one-frame grace on the culled state.

The field is private, so the only places to update are its declaration, the check in paint and the assignment at the end of paint. Nothing outside the class can see it. I'm changing only the name and keeping the logic exactly as it is. A test should confirm that painting is still skipped on the first frame after culled becomes true, still happens on the frame after that, and that culled is still cleared after each paint.